Looking up an area by its id returns nothing even when the area exists. Area ids are stored as binary UUIDs, but the lookup passes the id as a plain string, so the query never matches. The lookup by id needs to find the stored area.

In Areas_Impl the query method that takes a String id binds it with bindString when it is non-null. The column probably holds the UUID as a byte blob, written through UUIDUtil elsewhere in the project. SQLite does not treat a TEXT value and a BLOB value as equal, so the WHERE clause matches no row. The null branch already binds null and can stay as it is.

I plan to bind the same binary form the writes use: parse the id with UUID.fromString, run it through UUIDUtil.convertUUIDToByte, and pass the result to bindBlob. Changing the method signature to take a UUID would be cleaner, but callers pass strings, so converting at the bind site keeps every caller as it is. A malformed id will now throw IllegalArgumentException from UUID.fromString instead of quietly matching nothing. This file needs a java.util.UUID import. A test should insert an area, then look it up by the string form of its UUID and get it back.